Prepaid users can't ask another number to send them credit from the app. The request-recharge screen has nothing to call on the backend, so the feature can't be finished. Wanted: a request goes to a prepaid number only. A non-prepaid number should be refused with an error, and a successful request should close the screen and confirm it was sent.

The ApiService interface already covers selfcare actions such as fetching a bill PDF and the SIM's PIN/PUK, but nothing for a "give me credit" request. RechargeRequestActivity already builds a GiveMeCreditRequest, so the missing piece is the endpoint. I'll add a suspend POST to selfcare/users/current/topup/givemecredit. It takes the request as the body and returns Response<Unit>, because the screen only needs success or failure. The backend decides whether a number is prepaid. Its error surfaces through the existing Response helpers (isSuccess, errorMessage).

Other things have to change too. The number field needs settable text, an action icon and a click listener, and the contact picker should open in its prepaid variant. A test should log in, send a request to a non-prepaid number, and expect an error toast with no request stored. Then it sends one to a prepaid number and expects the screen to finish, the confirmation toast, and exactly one stored request holding fromNumber and toNumber.